When an INI file is loaded by name through IniFile.load with a stream provider, the input stream the loader opens is probably never closed, so each load leaks a file handle. Loading should read the settings and then close the stream it opened, so repeated loads or lock-sensitive platforms do not hit that leak.

IniFile.load takes a function that maps a name to a StreamProvider, plus a file name. It asks the provider for an input stream through openInput(directory, file, decrypt) and parses the contents. My guess is that it hands the stream to the parser and never closes it, so the open is left to the garbage collector. The fix I have in mind is to wrap the read in try-with-resources inside load. Making callers close the stream would not work, because they never get a reference to it. The stream has to be closed on a parse failure too, and a provider that returns null should still be handled the way it is today, which I need to look at.

The test uses an anonymous StreamProvider whose openInput returns a ByteArrayInputStream with an overridden close() that sets a flag. openOutput returns null, since load never writes. The test checks that the value "v" for key "k" in the default section is read correctly, and then that close() ran. That pins down both that parsing still works and that the stream is released once load returns.